The image slider pieces this post images section relies on have moved to a new package. The layout manager's position listener and the page indicator have also had their methods renamed. This section still uses the old import and the old method names, so it no longer builds. It needs to work against the current slider API without any visible change: the same starting page on bind, the same indicator updates and the same page-change callbacks.

Right now the section imports `ImagePagerSnapHelper` from the old slider package. On each bind it installs a fresh `PageScrollListener` through `setOnPositionChangedListener`, so the previous page starts at the requested position and not where the last post left off. It calls `indicator.setup` with the image count and start position. When the position changes, `onPositionChanged` calls `indicator.selectPage` and then forwards the new and previous page to the listener. None of these names exist any more: the snap helper lives in `app.ui`, the layout manager's nested interface is `PositionListener` with `setPositionListener` and `onPositionScrolled`, and the indicator exposes `setCount` and `setSelectedPosition`.

This is a mechanical rename, so I map each old call to its new counterpart and keep the surrounding logic untouched. That covers the fresh-listener-per-bind pattern, `scrollToPosition(startFromPosition)` when an adapter exists, and the counter text and visibility. I'm not adding adapters or shims for the old names, because other callers, such as the profile photo slider, are moving to `setPositionListener` at the same time. I still need to check that `onPositionScrolled` fires with the same meaning and timing as the old callback. If it fires more often during a scroll, `onPageChanged` could be called repeatedly. A test should bind with a non-zero start position, scroll to another page, and check that the indicator selection follows. It should also check that `onPageChanged` receives the new page together with the previously tracked page.